The gamers circle screen's binding no longer matches its included title layout. The title include now exposes its variables under different setter names, so the red-point bean and the title view model stop reaching the title bar. Both need to bind again.

In ActivityGamersCircleBindingImpl, executeBindings passes mRedPointBean to the titleLayout include through setRedPointBean when the 0x18 bits are dirty. It passes titleViewModel through setTitleViewModel when the 0x12 bits are dirty, then calls executeBindingsOn(titleLayout). The included title layout's variables have probably been renamed, so its generated binding now offers setMessageRedPoint and setViewModel. The old calls no longer line up with it. The chart room bindings get the same treatment, with their recommend-message include moving to setChartRoomViewModel.

The fix is to call the new setter names and leave the dirty masks and the executeBindingsOn call as they are. This keeps updating parent and child in the same pass. I would rather match the include's current names than rename its variables back, because other screens probably use that layout too. I still need to check that the layout XML's bind attributes use the same names, and that the types are still MessageRedPointBean and the title view model. A test should confirm that setting redPointBean and titleViewModel on the activity binding shows up in the title bar after bindings run.